The battery-saver screen's activity class is misspelled "Blcakground" instead of "Blackground". The typo shows up wherever the class is referenced, including the save-battery menu handler and its comment in the player screen, and it makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, with the battery-saver flow behaving exactly as before. A couple of small leftovers in the same player screen should also be tidied while touching it.

The save-battery menu branch in onOptionsItemSelected builds an Intent targeting BlcakgroundActivity::class.java, wraps it in a PendingIntent, and the comment above it repeats the misspelling. The activity class itself is being renamed to BlackgroundActivity, so every reference here has to follow or the build breaks. I update both the class reference and the comment. The flags (NEW_TASK, SINGLE_TOP) and the mBound / YTService.mServiceRunning guard stay as they are. The manifest entry for the activity, and any other place that names it, probably needs the same rename. I still have to check those, because a stale manifest name would only fail at runtime when the intent fires.

While here, I clean two small things. In onOptionsItemSelected, item is a non-null MenuItem, so the safe call and the nullable Int? type on id are pointless. A plain val id = item.itemId reads better, and the comparisons against android.R.id.home and R.id.menu_item_save_battery behave identically. In the background-blur code, the throwaway local ws just aliases resources, so I pass resources straight into BitmapDrawable. The gray MULTIPLY color filter applied afterward is untouched.

None of this should change behavior. A useful check is that tapping the save-battery item while the service is bound and running still launches the black screen. Home navigation from the toolbar should also still work. A quick launch test of the renamed activity would catch any manifest mismatch.